The two session-lookup methods in TaskQueryHelper carry each other's names. The upload job calls a method named for downloads, the download job calls one named for uploads, and the download job calls its local-path argument binderId. Each name should describe what it does, so callers stop being misled.

As the code stands, the method near the top of TaskQueryHelper is named queryDownloadCallbacksByPaths. Its own comment says it groups rows from the upload session table and always keeps the local_url clause. The method further down is named queryUploadCallbacks. It drops the local_url clause and its argument together when localPath is empty, and reads each file's path from column 7, which is the download-side lookup. CallbackUploadJob calls the first and CallbackDownloadJob calls the second, so each job already reaches the right query. Only the names are crossed. CallbackDownloadJob also stores a field called binderId that is really passed in as the local path.

I'll swap the two method names rather than move the bodies or change any query logic, so behavior stays the same. The comment's "Unlike …" reference must then point to the other name. In CallbackDownloadJob I rename binderId to localUrl, in the field, the constructor and the queryFileInfo call. Both jobs switch to the new names. Anything else that calls these methods probably needs the same look. A test should pin that the upload lookup filters on local_url even when the path is empty, while the download lookup leaves that clause out.